The floating Play/Pause button can show the wrong colour, or none at all. It takes its colour from the main screen, so if that screen has not run yet, the colour is not set. The button should always use the user's saved theme colour.

Right now WidgetService builds its Button and sets the background from MainActivity.themeColor, OR'd with 0xFF000000 to force it opaque. That static field probably only holds the right value once MainActivity has run and filled it in. The service can start without that, for example after the app process is restarted. In that case the field is likely still at its default, and the widget comes out black or in a stale colour. The real source of truth is the saved preference, so the service should read it directly and stop depending on activity state.

I'll call AppData.init(this) first, so preferences is ready inside the service context. Then I read the "myphoto.music.player.copper.theme_color_body" index, defaulting to 0. I look that index up in AppData.themeColors and parse the entry with Color.parseColor after adding a "#" prefix. I'm assuming the stored entries are hex strings without "#", and that a stored index is always in range. Both are worth confirming, since an out-of-range index or a malformed string would throw and crash the service.

One difference: parseColor honours the alpha in the string instead of forcing it opaque. A test should start the service in a fresh process with a saved non-zero theme index and check the button's background matches that colour. It should also check the default case, with no preference saved.